The SolmeliaUi helpers have several differently named functions for one job. textSize, sp and toTextUnit all turn an integer into an sp font size, and other helpers have names that don't match what they do. Callers should use one consistent, descriptive name for each operation, so the UI code is easier to read and harder to get wrong.

In this drawing lambda, the progress label style is built with SolmeliaUi.textSize(28) and the works-remaining style with SolmeliaUi.textSize(20). Elsewhere the same integer-to-sp conversion goes through SolmeliaUi.sp or SolmeliaUi.toTextUnit. The menu icon, the dial and the prayer list use sp, and the bead ring uses toTextUnit. I am settling on one name, intToSp, and pointing every font-size call at it. Keeping the aliases as thin forwarders would leave the same confusion in place. The Kotlin source is annotated with a JvmName of SolmeliaUi so that Java callers such as this one keep the same class reference and only the method name changes.

The renaming goes beyond font sizes. packFloat becomes packTextUnit. The bead helpers become beadScale and animateEither. The misnamed DrawProgressRing becomes LanguageDial. Every caller of those needs updating too, including the Kotlin ones that now import the top-level functions directly. Behaviour should not change at all, because the argument values stay the same. A check should confirm that the rendered text sizes, 28 and 20 here, still match, and that no call to the old names is left anywhere.